The gift user-rank page (the per-province fans ranking) no longer fits the reworked rank framework. Its shared parent, the sibling rank pages and the rank presenter have been reorganised, but this fragment still uses the old loader, old adapter and old field and callback names, so it is out of step with the rest of the rank screens. It should work on the shared rank base the same way its sibling pages do: load, refresh on a province change, handle item clicks and show the my-rank banner as it does today, with no visible change for users.

Right now KuqunGiftUserRankFragment builds a GiftSubRankLoader and a ContributionRankAdapter, and binds the my-rank row through ContributionRankAdapter.MyRankHolder. It reads the inherited rankType and headerMenu fields, and it overrides onItemClick2. The parent KuqunGiftRankSubFragment and the sibling pages now use currentType for the active sub rank. KuqunGiftBaseKuqunRankFragment and KuqunGiftLastHourRankFragment already do. The loading side is now GiftRankPresenter, which takes a GiftRankCallback and works with an area id and a province. This fragment is the one that has not moved over.

I am keeping this a straight port onto the existing pieces instead of writing a new loader for the user rank. GiftRankPresenter already fetches FansRankResponse through FansRankProtocol, keeps one cached page for each of the two categories and hands every reply to the page with its rank category, stale or not. That is the job GiftSubRankLoader did. The mapping is direct. setProvinceAdcode and setProvinceName become setAreaId and setProvince, getProvinceAdcode becomes getAreaId, reload becomes clearCache, and loadPage becomes showRank. I still need to confirm that showRank, clearCache and setProvince exist on the presenter with the signatures I expect. On the adapter side I switch to MemberAdapter and its ViewHolder, so clearData, setData and bindMyRank become clearMembers, setMembers and bindItem. The response accessor getMembersWrapper becomes getData, which matches the BaseResponse wrapper.

One spot needs care. loadData used to call refreshPage, while loadFromNetwork called loadPage. Both now go through showRank with the same subRankType and manually flag. I need to check that showRank with manually set to true still forces a network fetch and does not just serve the cached page. If it does not, pull-to-refresh would quietly stop refreshing. The parent also seems to expect an adapter from each subclass. The base kuqun fragment now overrides getListAdapter to return its adapter, so this fragment has to return rankAdapter the same way. headerMenu becomes headerView, and onItemClick2 becomes onListItemClick. The comment inside the my-rank click handler points to that method, so its name changes there too.

The behaviour must stay the same in these edge cases. setData ignores an empty member list and any response whose sub rank is not currentType. The list and the my-rank view then keep their old state. The current user is taken out of the list and shown only in myRankView. A user center opens only for member ids above zero. A negative countdown leaves the countdown view as it was. The header is touched only when headerView is not null. refreshData does nothing unless provinceAdcode differs from the presenter's area id. When it does differ, the order matters: clear the cache with -1, then set the new area and province, then either show the error for currentType without network or load currentType. loadFromNetwork still loads only sub ranks 0 and 1.

Beyond this file, the other pages, the callback interface and the protocol are already being changed alongside it. I should search for anything else that still refers to GiftSubRankLoader or ContributionRankAdapter.MyRankHolder, since those would break once the old types go.

A test should check the following. setData with a mismatched type, or with an empty list, leaves the adapter unchanged. The my-rank member is pulled out of the list and bound to the holder. A countdown of -1 does not show the countdown view. refreshData with an unchanged area makes no presenter calls. With a changed area and no network, it shows the error for currentType. onListItemClick turns the list position into an adapter index by subtracting the header count. getListAdapter returns the same adapter the list view uses.